The payment history screen has three problems. When the history fails to load, or a bad date cuts the list short, the user sees an empty or partial list with no explanation. When the PDF download cannot be started, nothing happens at all. The payment date printed on the PDF receipt can be wrong because the stored date is read in the wrong day/month order. Finally, the system back key always opens the admin outstanding report, even for a member, instead of going where the on-screen back button goes. Failures should be reported, dates printed correctly, and back navigation consistent.

When the history response arrives, the handler parses the string from doInBackground into a JSONObject, reads "pdffilename" with optString, and fetches "userpmt" with getJSONArray. Each row's paidon is formatted through Date.parse into the dd-MMM-yy pattern. Any exception on that path goes to a catch block that does nothing. That covers an empty string from a failed SOAP call, a missing "userpmt" array, and an IllegalArgumentException from Date.parse. The user is left with a blank or truncated list and no sign that anything went wrong. CreatePDF has the same problem: an exception from building the download request is caught and dropped.

For both catches I want a log line and a toast. The log gets "history err-" or "pdf download err-" followed by the exception. The toasts say "Unable to load payment history" and "Unable to download the PDF". I am keeping the catch-all instead of splitting out JSONException and the Date.parse failure. Every one of those cases needs the same response, which is to tell the user. Rows added before a bad date stay on screen, and the toast explains why the list stops there. The result handler probably runs on the main thread, so showing a toast from it should be fine. CreatePDF is reached from the PDF button, so that should hold there too, but I still need to check every caller. The comments that call these catches empty, or say the exception is swallowed, have to be updated to say a toast is shown.

The receipt date has a separate cause. The list reads paidon with Date.parse, which treats slash-separated dates as month first, and the list appears to show correct dates. The PDF code, however, parses the same field with SimpleDateFormat "dd/MM/yyyy". That format is lenient by default, so a date like 03/15/2024 does not fail. It rolls month 15 into the following year and the receipt prints a wrong date without any error. Switching the pattern to "MM/dd/yyyy" makes it agree with how the list reads the field. The output pattern df stays dd-MMM-yyyy, and it is shared with the receipt date.

The back handling calls super.onBackPressed(), which finishes the activity, and then always starts OutstandingReport. It ignores mode and role and does not pass the back extra. The on-screen back button, btnbacktopmtrpt, is already handled in onClick, and that handler is probably where the role and mode routing lives. I could copy that routing into onBackPressed, but then there would be two versions that can drift apart. Instead I will have onBackPressed call onClick(findViewById(R.id.btnbacktopmtrpt)) so there is a single route.

That approach has two risks I need to check. The onClick branch for that button must finish the activity itself, because super.onBackPressed() will no longer run. The button must also exist in this layout, so that findViewById does not return null and the branch matching on the view id actually runs.

The existing payments test ends by checking that the downloaded PDF contains 1750.50 and not 900.00. I will extend it so that a member calling onBackPressed leads to DashboardActivity and not to the admin outstanding report. It would also be worth adding checks for the new behaviour. One would confirm that a month-first paidon prints its real date on the receipt. Another would confirm that an empty or malformed history response shows the load-failure toast and does not leave the screen silently blank.